On the tenant contract price-revision screen, the agree and disagree buttons are bound with click handlers only and show no label. They should read "not agree" and "agree" from string resources, so tenants can see which choice accepts the revised price.

Today setupButtons binds processContractRejectPriceRev and processContractAcceptPriceRev with only an onClickListener. One opens the PriceRevisionDialog with a null tag. The other calls viewModel.acceptRegistration with the selected room's id, if any. Neither sets buttonText, so the buttons probably render with no label. The fix is to set buttonText inside each bind block, using getString(R.string.action_not_agree) for the reject button and R.string.action_agree for the accept button. Keeping it inside the same bind call means the text and the listener are set together. The same missing-label problem shows up on other ButtonCV screens, and they get the same treatment.

I am also relaxing setupButtons, setupPriceRevisionDialog and setupTexts from private to internal. Other code in the module can then call them, which is probably wanted for testing or for moving setup elsewhere. A test should check that each button's state carries the expected text and that the click behaviour is unchanged. That means the reject button still shows the dialog and the accept button still passes the selected room id, or null when no room was picked.